The reactive helpers are split across duplicate names. The disposable handle type and its setOnce/dispose helpers go by several names (DisposableHandle, DisposableHandles, DisposableRefs), and error collection goes through ErrorAccumulator. The wanted outcome is that every observer and coordinator uses the one canonical disposable type and the standard helpers, so there is one place to read and maintain.

ResultObserver extends AtomicReference<DisposableHandle>. It takes its upstream once through DisposableHandles.setOnce. On error, if the parent's current observer is still this one, it records the error with ErrorAccumulator.append before the parent disposes upstream, clears itself and drains. Other classes such as InnerSubscriber2, ConcatMapEagerSubscriber and ZipCoordinator2 do the same job under yet other names (DisposableRefs, ErrorAccumulator.addThrowable). That duplication is the problem, not any bug in the logic. I am moving ResultObserver to Disposable, DisposableHelper.setOnce and ExceptionHelper.addThrowable, the same names those classes now use.

I am renaming rather than wrapping or aliasing, because leaving an alias keeps two names alive, and that is what I want gone. The compareAndSet guard and the order of dispose, clear and drain stay as they are. The one thing to check is that ExceptionHelper.addThrowable keeps append's contract: true when the error is recorded, false when the accumulator is already terminated, so the error still goes to the global hook. A test should pin that down. A stale observer's error, or one raised after termination, must go to the hook and not to the parent.